When the login screen's view model delivers a login result with no entity at all (a null value), the login flow should treat it as nothing. It should store nothing (no phone number, no token) and open no screen. Today that case is not covered, and it could crash or persist bad state.

The login test already checks that a wrong or missing verification code leaves no "Authorization" in KvStore and starts no activity. It does not check what happens when the LiveData returned by LoginViewModel.getLoginEntityInfo() emits null. The activity's observer probably reads fields off the entity, for example the phone number it writes as "currentUserPhone", without a null check. A null emission would then throw or write partial data. I need to check the observer in LoginActivity and make it return early on null.

For the test, I'll reach the same view-model instance the activity uses through a ViewModelProvider on the activity as a ViewModelStoreOwner. I'll set the value to null directly rather than craft a server response, because the backend probably never sends a null entity. Then I'll assert that "currentUserPhone" stays unset. I'll do this before the valid-code login step, so the later successful login still exercises the normal path.